The application component's coroutine scope is typed and built with unclear helpers (B_2, C_2, C1.k) rather than the standard kotlinx.coroutines types. That makes it hard to tell what kind of scope the task database callback gets and how it handles failures. The component should provide a plain CoroutineScope backed by a supervisor job, so one failing child does not cancel the shared scope. This matters because the database callback launches work in that scope, and the code should match how other parts of the app now use kotlinx.coroutines directly.

Today `scopeProvider` is declared as `m5.a_2<B_2>`. In `ApplicationProvider.get`, case 1 produces its value by taking the result of `C_2.a(C1.k.a())` and turning its `getCoroutineContext` method reference into a `B_2`. It is unclear from these names what job or dispatcher that scope carries. Case 0 reads that scope and passes it, together with `singletonCache`, into `TaskDatabase.DatabaseCallback`, because the database does not exist yet when the callback is built. So whatever case 1 returns becomes the scope for database setup work.

I will type the provider as `m5.a_2<CoroutineScope>` and build case 1 with `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null))`. This uses the real kotlinx API, and the supervisor semantics are explicit: the job has no parent, and a failing child coroutine does not cancel its siblings or the scope. I am not adding a dispatcher to the context, so anything launched without one will probably run on the default dispatcher. I need to confirm that this suits the callback's work. Other call sites, such as the history clear action and the favourites adapter, are moving to `BuildersKt.launch`, `Dispatchers` and similar calls in the same way, so this keeps everything consistent. The `B_2` and `C_2` imports go away, and the doc comment on `ApplicationProvider` should call id 1 the CoroutineScope.

`TaskDatabase.DatabaseCallback`'s constructor still needs a look, because it has to accept a `CoroutineScope` rather than `B_2`. Any other consumers of `scopeProvider` need the same check. A test should confirm three things: id 1 returns a `CoroutineScope` whose context holds a supervisor job, one child throwing leaves the scope active for later launches, and case 0 hands that same scope to the callback.